In the code-entry screen used for the forgot-password flow, two server-response problems hurt users. When a token or login response comes back with an empty errno, the callback crashes on number parsing instead of treating it as a failed request. And after requesting a voice or SMS code, a real error message from the server is silently dropped, while a plain "ok" is shown as if it were an error. Empty errno should be handled as a failure, and genuine error text should reach the user.

Right now both fetchTokenV2 success callbacks in CodeFragment4FP call Integer.parseInt on responseInfo.getErrno() directly. An empty or null errno makes that throw. In the first callback it throws before mIsFetchCode is reset, so the screen can stay stuck in its fetching state. Separately, the fetchSMSCode callback shows the call tip when the error is empty. Otherwise it shows the error text only when it equals "ok" ignoring case. That is inverted: an "ok" result pops a toast saying "ok", and real failure text is swallowed.

I'll map an empty errno to -101, checked with TextUtils.isEmpty, and parse anything else as before. This is better than catching NumberFormatException around the parse. A bare catch would also hide malformed numeric text, and it would need its own path to clear mIsFetchCode. The -101 value is negative and nonzero, so it falls into the existing failure branches without any new handling. Non-numeric, non-empty errno still throws, and I'm leaving that as it is. The SMS check just needs negating, so any non-"ok" error is toasted and "ok" stays quiet. The comments describing these rules need rewriting to match.

The same parse-and-compare pattern appears in the sibling code fragments: CodeFragment, CodeBaseFragment and CardCodeFragment. Those get the identical treatment so all the login screens behave consistently.

Tests should check four cases. An empty or null errno takes the failure path and clears mIsFetchCode. "0" still succeeds. An error of "OK" produces no toast. An error such as "too frequent" is shown verbatim.